The view-model provider factories in the DI layer implement an interface named `a` and call `c_2.b` from package `e.b`. Nobody can tell from those names what the factories are or what the null check does. Readers should instead see Dagger's own factory type and its not-null precondition. Behaviour must stay the same, including the exact message thrown when a module returns null.

`SearchResultModule_ProvideSearchViewModelFactory` implements `a<SearchResultViewModel>`. Its `get()` asks the module for its view model, passes the result through `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The static `create` is also typed as `a<...>`. Judging by how it is used and by that message, `a` is probably Dagger's `Factory` and `c_2.b` is probably `Preconditions.checkNotNull`, but the names give the reader nothing to go on. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented type and the return type of `create` to `Factory<SearchResultViewModel>`, and call `Preconditions.checkNotNull` with the same message.

I rename in place instead of adding a local alias or wrapper, because a wrapper would keep the confusing indirection alive. The same edit goes into the Live, NextMediaItem, VideoPlayer, Dashboard, BingeWatching and Settings factories, and probably into others, so nothing is left importing `e.b`. I still need to check that callers and components of `create` compile against `Factory`. A test should confirm that `get()` returns the module's instance and that a null from the module throws with exactly that message.